The transition classes still reach the typed-input widget through MathConfig.input and the app's main object through MathConfig.settings. They also pass container.context into their scenes. Those names no longer match the keyboard and activity objects they point at. The shared configuration and container now use keyboard, mainActivity and container naming, and the fraction transition has to follow. It should behave the same: the same four values read, the same reset afterwards, and the same two scenes.

Today FractionTransition checks MathConfig.input.getInputEnd(). When isChinaFont is true it swaps positions 0/1 and 2/3, then calls readValue four times, keeping the first result as c and the third as d. After that it clears the input, calls getClass on MathConfig.settings for no visible purpose, and builds two FractionScene objects from container.context. The second scene has its operands and its c/d pair reversed and is drawn in colour 255. The sibling transitions (Array, FractionSum, Subtraction, Division, SubtractionDecimal) are moving to MathConfig.keyboard with swapChars, nextDigit and reset, and to MathConfig.mainActivity and container.container. This file has to use the same names, or it will stop compiling once the old members are gone.

I'm doing a straight rename, not adding an adapter that keeps the old input and settings names alive. A shim would leave two spellings for the same object. The read order matters most. Both discarded nextDigit calls stay, so the positions consumed, and therefore c and d, are unchanged. The swaps still happen before the reads, and reset still runs inside the getInputEnd branch. The scenes keep their arguments, positions, colours and the setHighlighted call on b1. A test should enter four digits with and without the Chinese font and check that c and d come from positions one and three, and that the second scene receives 3, 2, d, c.